Message lines from #txt currently appear whole the moment they are shown, so the message speed setting (遅い, 普通, 早い, 瞬間) and the NOWAIT menu option change nothing. Lines should instead appear letter by letter at the chosen speed, honouring %w pauses. 瞬間 and NOWAIT should still show the whole line at once. A tap during appearance should complete the line, and the next tap should move on.

Right now drawMessageLayer always passes 256 as the drawing limit for slot 0, so the whole line is drawn at once. In update, displayMode 1 moves to the next line on any tap, or after 48 auto-mode frames. I plan to draw only up to charIndex while displayMode is 1. Each frame I add 50 << sysVars[32] to textWaitCount, and each character takes its charDelays entry (low 16 bits) from that budget before the next one shows. This puts the speed in one shift rather than separate tables, and lets a %w entry wait without a letter. 瞬間 and NOWAIT (menuFlags bit 1) must skip the budget and finish in the first frame, because 400 per frame would still take several frames.

A tap while charIndex is below charWidths[0] - 1 should only complete the line. The auto-mode count should start once the line is whole. Each new line resets charIndex and textWaitCount. Tests that tap to advance now need speed 3 and a wait for the whole line, and StartTest's white-pixel check must poll.

The new test should count frames for a line of 1320 units (five characters of 100, a %w20 of 320, five more, and the last one). That gives 27, 14 and 7 frames at the three speeds, and 1 frame for 瞬間 and NOWAIT.